The data grid's table model no longer lines up with the data set and connection classes it wraps, so it doesn't compile. It calls row-count, column-count, cell-access and connection accessors that these classes don't offer. It also builds its "Show this dialog in the future" checkbox from a CheckBox class that no longer fits. The grid and its confirmation dialog should build and behave as they did before.

Right now DataTableModel sends its counts straight to this.dataSet.getRowCount() and getColumnCount(). It reads cells through getCell(). When running SQL it reaches the JDBC connection through dataSet.connection.sqlConnection. The data set's API seems to have moved: the matching members are probably getRowCount2, getColumnCount2, getCellValue and connection.connection. That needs checking against the data set and connection classes themselves. I'll point the model at those names. I'm not adding adapters, because the other dialogs are being moved to the same API in this pass. TextExportDialog, for example, now reads model.dataSet instead of model.data. Keeping two spellings alive would only spread the mismatch.

The null guards on dataSet in getRowCount and getColumnCount stay as they are, so an empty grid still reports zero. The confirmation dialog's checkbox becomes a plain javax.swing.JCheckBox, and it still starts selected. FindDialog, TextExportDialog and ColumnPropertiesDialog get the same treatment, so every checkbox uses the standard Swing class. A test should check that getRowCount and getColumnCount return 0 when there is no data set and otherwise match the data set's counts. It should also check that getValueAt returns the data set's cell value, and that executing SQL opens its statement on the underlying JDBC connection.